On this screen, switching between the goods tab and the shop tab reloads the list, but the screen does not record which tab is now selected. It still behaves as if the old tab were active. Also, long-pressing a list item opens the dialog and then also fires the normal click. Selection should be tracked correctly and a long press should do only the long-press action.

Right now showGoodsTab and showShopTab show loading, call listPresenter.loadInfo or loadDetail, and recolor tv002 and the other label. They never touch currentTab. The doc comment says currentTab is set only in onCreate, on an empty result and on item clicks, so after a switch it can be stale. Any later logic keyed on it, such as deciding which list an item click or reload refers to, probably acts on the wrong tab. I'll assign currentTab inside each tab method, 10 for goods and 20 for shop, since those methods are the single entry point for a switch. I also need to check that those values match how currentTab is read elsewhere, and update the doc comment.

Both long-click listeners show the dialog and then return false. That reports the event as unconsumed, so the regular click handler probably runs too. Returning true marks it consumed. A test should check that currentTab follows each tab switch and that a long press does not trigger the click path.